The device info class offers several accessor names for the same value: serial, name, model, owner serial, relation type, direct-link status and IP, CAS server address, and login/logout. Callers mix these names freely, so the same fact is read under different names in different places. That makes the code hard to follow and hard to change safely. I want each value reachable under one canonical name, with every caller, including the PTZ and stream-forwarding code in RealPlayerCtrl, using that name and behaving exactly as before.

In RealPlayerCtrl the PTZ path logs in with device.loginDevice(), runs the command, and always calls device.logoutDevice() afterwards, on success and on SDK failure. The forwarding setup builds an ST_SERVER_INFO from getCasServerIp/getCasServerPort. If support_ptz_model is 0 or 1, it switches to a direct address. It checks getLocalDirectState() first and uses getLocalIp/getLocalPort. If that is not 1, it checks getNetDirectState() and uses getNetIp/getNetPort. These are probably alternate names for what other callers read as getLanStatus, getNetStatus, getDeviceIP, getCasIp and getCasPort, and for login/logout. The duplicates are being dropped from DeviceInfoEx, so this file has to move to the names that stay or it will stop compiling.

Keeping the aliases as deprecated forwarders would leave the same confusion in place. The cleaner fix is one name per value, with every call site updated. The risk is a silent behavior change if an alias did not really return the same field. Before swapping, I need to confirm that getNetIp returns what getDeviceIP returns, that getLocalDirectState matches getLanStatus, and that loginDevice/logoutDevice do what login/logout do, including the exception and the returned user id. getNetPort stays as it is here, and I still need to check that choice against the other callers of these fields.

Other callers across the project, such as the capture, upload, storage and remote-record code, need the same renames. A test should pin down the direct-link choice: LAN status 1 uses the local IP and port, net status 1 uses the device IP and net port, and otherwise the CAS address is used. It should also confirm that logout still follows every successful login.